The client tooltip code for sketches and sketch books wraps each translation argument in an explicit new Object[] array. That is needless noise, like the redundant casts, unused imports and dead locals elsewhere in the mod. It should read cleanly while producing exactly the same tooltips.

Right now the tooltip handler builds two translatable components with Component.m_237110_. One is for the selected sketch book page's name, the other for the sketch URL, which shows only while Screen.m_96638_() is true. Each call passes its single argument as new Object[]{...}. The method takes varargs, so the explicit array is redundant. Passing the value directly compiles to the same array, and the tooltip text and the GRAY formatting stay the same. The one thing to watch is a lone argument whose static type is already Object[] or null, because that would bind as the whole array. Here the arguments are a Component from m_41786_() and a String URL, so binding is unambiguous.

I'm doing this alongside the same cleanup in the other files: dropping the redundant Item and double casts and the fully qualified Util, removing an override that only calls super, two unused imports and the unused requiredMaps local, and inlining the copied url variable in the payload handler. None of this should change behaviour. A check only needs to confirm that the selected-page tooltip still shows the page name and that the URL line still appears only while shift is held.